On the member info screen, the profile display can crash when the user has no birthday set. It also fails when the birthday comes back with a time after the date, such as a date, then a space, then a time. In that case the day part can't be parsed as a number. Separately, when a user changes only their college and leaves the major blank, the screen shows the new college, but the change is never saved to the server. Both problems need fixing so the profile loads reliably and a college-only edit persists.

Right now the profile-binding code splits `user.getBirthday()` on dashes and parses three integers with no guard. It will throw if the birthday is null. If the string carries a trailing time after a space, the third piece isn't a pure integer, so `Integer.parseInt` fails. A blank string also throws, because `Integer.parseInt` fails on the first part. These values only seed the birthday picker's initial selection. So skipping them when the birthday is blank is acceptable: `birthYear`, `birthMonth` and `birthDay` just keep whatever they held before. I'll guard with `StringUtils.isBlank` and take only the part before the first space before splitting on dashes. A value that is non-blank but malformed, for example with fewer than three dash parts, would still throw. That's the contract the comment states, so I'm not adding more defensive parsing here.

In the college/major save handler, the college branch sets the college fields on the model. But `memberInfoModel.updateUser` is called only inside the non-blank-major branch, so a college-only edit is displayed and never sent. I'll move the call out of the branch. It runs once after both branches whenever college or major is non-blank. That covers college-only, major-only and both-changed. It still avoids a request when both are blank. A single request carrying whatever is set is better than calling `updateUser` in each branch, which would send twice when both change. The stale comment describing the old behaviour needs rewriting. The note that a blank major leaves majorName unchanged still holds.

Tests should pin down several things. A null or blank birthday must not crash. A birthday with a trailing time component must parse to the right year, month and day. `updateUser` must be called exactly once for a college-only, a major-only and a both-set event, and not at all when both are blank.